When the view model's scope is cancelled while the guest sign-in or the family fetch is running, the failure is swallowed. The screen then ends up with an error result and loading switched off. Cancellation should instead stop these coroutines quietly, so a torn-down screen never gets a bogus error state.

In `guest()` and `family()` on `AuthStateViewModel`, the suspending call runs inside `runCatching`. That catches every `Throwable`, including `CancellationException`. When `viewModelScope` is cancelled mid-call, the coroutine keeps going as if a real failure happened. It sets `loading.value = false` and publishes `AuthStateViewModel.Result.Error` with the exception's message. That breaks cooperative cancellation and writes state on behalf of a screen that is already gone.

I rethrow the exception when it is a `CancellationException`, right after `runCatching` and before any state is touched. That keeps the existing `runCatching` shape and the result mapping. Swapping to try/catch, or writing a shared helper, would be a bigger rewrite for two call sites. In `guest()` I use `onFailure` on the result. In `family()`, where only `exceptionOrNull()` is kept, a type check on the failure does the same job.

A test should cancel the scope during each call. It should then check that neither `loading` nor `result` changes. Ordinary failures should still produce `Result.Error`.